In the split-order participant list, a participant whose title is a phone number shorter than four characters makes the subtitle code fail instead of showing something. Such short phone titles should just be shown in full, while longer ones keep showing only their last four characters.

In `SplitOrderParticipantDelegate`, when `item.titleInfo` is `SplitOrderParticipantItem.TitleInfo.Phone`, the avatar's subtitle is built by calling `drop(it.length - 4)` on the title. The existing comment already admits the flaw: a title under four characters gives `drop` a negative count. Kotlin's `drop` rejects negative counts with an exception, so binding that row fails. Non-phone titles and null titles take other paths and are fine.

I'll use `takeLast(4)`. It says "last four characters" directly and returns the whole string when the string is shorter. Clamping the `drop` argument with `coerceAtLeast(0)` would also work, but it is less clear. A null subtitle still gives null through the safe call. I'll update the comment to match. A test should bind phone titles of length 0, 3, 4 and longer and check for no exception, with subtitles of the full short string, the exact four characters, and the last four characters respectively.